The pay plan view holder sends accessibility events using bare integers (65536, 4, 8, 32768), so nobody reading it can tell which events TalkBack receives when a plan item is reset or tapped. The calls should use Android's named accessibility event types instead. Behaviour must stay exactly the same, so screen reader announcements on the plan list do not change.

Right now `handlePlanItemView` clears focus on the `PlanItemBaseView` and then calls `sendAccessibilityEvent` with 65536, 4, 8 and 32768, in that order. `handleItemClick` selects the plan through `planCallBack.selectPlan`, updates the content description and sends 4. These numbers match the `AccessibilityEvent` type constants: 65536 is `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`, 4 is `TYPE_VIEW_SELECTED`, 8 is `TYPE_VIEW_FOCUSED` and 32768 is `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. I'll swap each literal for its constant and import `android.view.accessibility.AccessibilityEvent`. I'm not using a local wrapper or my own constants, because the framework names are what reviewers will recognize and look up.

This must not change behaviour. I keep the event order as it is, since the order (clear accessibility focus, select, focus, then take accessibility focus again) is probably what makes TalkBack re-read the item. I leave the `clearFocus()` call and the click flow untouched too. The constant values are fixed by the platform, so this is a compile-time swap with no runtime effect. There's nothing to add to the tests. If a test exists, it only needs to confirm that the same event types are still sent in the same sequence, and a quick TalkBack pass on the plan list is worth doing anyway.